A web page can ask the app to open a flash-sale item by sending only a listing ID, with no SKU or activity ID. Nothing guarantees that such a link still lands on the goods details screen for that listing. I want a test in the WebView JavaScript bridge tests that fixes this behaviour, so a later change to the bridge cannot quietly break these links.

The bridge tests already cover other openApp actions. They load a page with openWebPage, pass a JSON action and params to toAndroidActivity, and check which activity starts next, as in the wish-list case. Nothing covers flashSaleDetails with a reduced parameter set. Links built that way, with a listingId and no skuId or activityId, are exactly where a parser could fail: it might demand the missing fields, or quietly send the user somewhere else. No production code changes here. The goal is to pin down what the bridge does today, so the test has to say the expected outcome precisely.

I'll reuse the FAQ page as the host page and send a literal payload with a single listingId of "1001". The test asserts two things: the started component is GoodsDetailNewActivity, and the "listing_id" extra reads back as the long 1001, which shows the string value gets converted. I read the started intent from the application's shadow, not the activity's, because the bridge probably starts the screen through a non-activity context. I still need to check that Intent and RuntimeEnvironment are already imported.